Sending a post with several gallery items is unreliable. Sometimes the send finishes before all uploads are done and the post goes out missing attachments. Sometimes it never finishes at all, for example when the last items are reused from earlier uploads rather than uploaded again. Sometimes the app crashes when two uploads fail, or when one fails after the others succeed. The attachment step should finish exactly once, and only when every gallery item has an attachment. It should fail cleanly on the first upload error and should not crash when upload callbacks arrive from different threads.

Inside `suspendCancellableCoroutine`, the attachment step walks `item.galleryItems` and handles each item in one of three ways. Items that already have a `fileId` get a `PostAttachment` added straight away. Items with a matching entry in `uploadedAttachmentsCache` reuse that entry. All other items are uploaded, and their `onSuccess` callback adds the result. The three paths decide when to resume in different ways. The `fileId` path resumes when `index == item.galleryItems.lastIndex`, whether or not earlier uploads are still running. The cache path never checks for completion at all. The upload path resumes when `attachments.size == item.galleryItems.size`.

That mismatch explains the symptoms. If the last gallery item already has an id while an earlier one is still uploading, the continuation resumes early with a partial list. The later `onSuccess` then calls `cont.resume` a second time, which the coroutine rejects. If every item is either identified or cached, and the last one is cached, nothing ever resumes and the send hangs. `onError` also calls `resumeWithException` with no guard, so a second failure, or a failure after a successful resume, hits an already-completed continuation. On top of this, `attachments` is a plain `ArrayList` and `processed` is a plain `HashMap`. Upload callbacks probably arrive on other threads, so concurrent `add` calls can lose elements and break the size comparison.

I want one rule in every branch. Under a lock on `attachments`, add the item, then resume only if the size matches `item.galleryItems.size` and `cont.isActive`. I'm dropping the index check because position in the loop says nothing about whether asynchronous uploads have finished. The cache path gets the same check so that an all-cached or mostly-cached post completes. `onError` takes the same lock and checks `cont.isActive`, so only the first outcome wins and a cancelled continuation is left alone. I'm locking on the list itself rather than adding a separate lock object, because the list is the shared state and it is already captured by every callback.

The cache lookup and removal currently happen as two separate steps on `uploadedAttachmentsCache`. Under concurrency, two lookups for the same uri could both find the entry before either removes it. I'll make find-and-remove a single synchronized step so that each cached entry is consumed at most once. I'm less sure where else that cache is touched, including where `onSuccess` writes to it, so those spots still need a look to check they are consistent with this lock.

`processed` is written from the cache branch and, probably, from progress callbacks on upload threads. Switching it to `ConcurrentHashMap` covers that without wrapping every access in a lock. One edge case is already handled: an empty gallery list returns `emptyList()` before the coroutine starts, so the size check never waits on zero items.

Tests should cover these cases:
- An identified item is last while an earlier upload is pending. The result must arrive only after that upload succeeds and must contain every item.
- A post made only of identified and cached items must complete.
- Two `onError` calls, or an error after completion, must produce a single exception with no crash.
- Many concurrent `onSuccess` calls must yield a list with exactly `item.galleryItems.size` entries.
- Cancelling the caller before the callbacks fire must not throw.